In the popup activity, the field that holds the `LorveraInfomationGetter` is named `lorveraAdCodeGetter`. That name suggests it fetches ad codes, but the object supplies layout information such as the web view and HTML widths and heights. The misleading name makes the sizing logic harder to read and maintain. The field should be named after what it actually provides, with no change in behavior.

Right now `LorveraPopupActivity` stores a `LorveraInfomationGetter` in a field called `lorveraAdCodeGetter`. It builds that object with the activity and `forceLandscape` after the orientation is settled. It then reads `getWebViewWidth`, `getWebViewHeight`, `getHtmlWidth` and `getHtmlHeight` from it to fill the size fields. Nothing here touches ad codes, so the field name points readers the wrong way. My fix is to rename it to `lorveraInformationGetter` at the declaration and at every use. I'm keeping the class name `LorveraInfomationGetter`, misspelling and all. Renaming the class would spread to other files, and that is a separate decision.

The field is private, so the only references should be inside this class. I still need to search the rest of the activity, beyond the sizing block, for any remaining `lorveraAdCodeGetter` uses, and the compiler will catch any I miss. The construction order and the debug log stay exactly as they are, so the sizes are still computed after orientation handling. This is a pure rename, so no new test logic is needed. Existing behavior should hold: the popup's web view and HTML dimensions come out the same in both portrait and forced-landscape modes.